The floating toolbar's button bar and tip popup are each the root view of their own window, so they have no parent view to drive their open and close animations. On a real device those animations may never run, and the toolbar's state can stay stuck between opening and closing. Our tests only get past this because a helper in ToolBarTest initializes those animations by hand on every loop. The views should animate correctly by themselves, and the tests should no longer need that workaround. The tests should also check that a fresh start, where the toolbar opens and closes its bar unattended, settles back to the normal state.

In ToolBarTest, the `until` helper advances the main looper one task at a time until a condition holds, timing out after 10 s. On every pass it also walks `NdToolBar.instances` and looks at `buttonBarView` and `tipView`. If a view has an animation that is not yet initialized, it calls `initialize` on it, using the view's own width and height as the parent size. The comment on the helper gives the reason. These views are window roots, Robolectric would treat the window as the parent, and nothing initializes the animation otherwise. So the test is doing work the production code should do, and it hides a real defect.

I plan to fix this in the views, not in the test. `ButtonBarView` and `TipView` each become a `FrameLayout` that holds a single full-size child: a `LinearLayout` of buttons in the bar, a `TextView` in the tip. Each view overrides `startAnimation` and `setBackgroundResource` to forward to that child. The animated view then always has a real parent, while the window root itself stays still. Callers in the toolbar code probably keep calling `startAnimation` and `setBackgroundResource` on the root as before, though I still need to check that nothing else relies on the views being a `LinearLayout` or a `TextView`. I prefer this to adding animation setup to the toolbar, because the toolbar code can then stay as it is.

The tests change as follows. The manual initialization loop in `until` goes away, along with the `Animation` import, and the helper comment loses its explanation. The button-clicking helper now has to go through `buttonBarView.getChildAt(0)` to reach the buttons, since they sit one level deeper. It still asserts that the bar ends up `GONE` after the click.

I also want a test that covers the automatic open and close without any help from the test. `pauseDialogBackFinishesThePause` will first log out with no messages to announce, reset `NdToolBar`, and restart. It then idles the looper for 5 seconds and asserts two things: `pref_key_floating_toolbar_is_showed` is set, and the game bar is back in `ToolBarState.NORMAL`. After that, the existing pause dialog and Back key checks run. A close animation that never ends would leave the state short of `NORMAL`, so this test would catch it.